The event base type is reachable only through the alias l_2, and its event id sits in a field named a. Observers, events and the dispatcher read poorly because of this. Callers should use the real class name and a descriptive field name everywhere, with no change in behavior.

Right now miuix.core.util declares typealias l_2 = SoftCachedProvider, and every event-related signature uses l_2. That includes EventObserver.onEvent, EventExecutor.dispatchEvent, the cast in TaskRunnable's case 18, BatteryState's superclass, DownloadEventListener and the test observers. The id an event carries lives in the @JvmField var a. DaemonEventObserver reads event.a to key MonitorRegistry.latestEvents, and the exception message in create interpolates $a. Nothing is wrong at runtime. The names just hide that an event is a SoftCachedProvider built with an EventId.

I'm dropping the alias completely rather than keeping it as a deprecated shim, so l_2 can't creep back into use. I'm also renaming a to eventId. Because it's @JvmField, any Java caller that reads .a directly has to be updated too, and I still need to grep the rest of the project for l_2 and .a. In DownloadEventListener, only the import and the onEvent parameter type change. The NetworkEvent branch stays as it is. The existing MonitorRegistryTest should still compile and pass once its import and onEvent parameter type are updated, and that is the check that the rename keeps dispatch and the latestEvents keying intact.